The analytics logger that records the "Finish_count_objects" and "Sample_detected" events is hard to read and maintain. It validates its arguments through an oddly named helper, `f_2.f` from `ei`, and adds event properties through a static-style call on `AnalyticsEvent` that passes the event back in as its first argument. The other analytics adapters are being moved to the standard Kotlin null-check intrinsic and to instance-style property calls. This class should match them, so the analytics code reads one way everywhere. Event names, property keys and values must stay the same.

Today the `AnalyticsLogger` constructor checks `analyticsManager` with `f_2.f(...)`, and `logFinishCountObjects` checks `objType` the same way. Both logging methods build an `AnalyticsEvent` and fill it with calls like `AnalyticsEvent.addProperty(analyticsEvent, key, value)` before handing it to `trackEvent`. Neither helper says what it does from its name, and the sibling adapters are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `event.addProperty(key, value)`. So I want this file to use the same forms. That means changing the import and rewriting these call sites in place. I'm not adding a local wrapper or a new helper, because the other adapters call these two APIs directly.

The behaviour has to stay exactly the same. I keep the same null checks on the same parameters with the same name strings. `result` and `mode` are still not checked in `logFinishCountObjects`, and `result` is still not checked in `logSampleDetected`. The event names "Finish_count_objects" and "Sample_detected" stay, and so do the keys "number_of_objects", "result", "obj_type", "mode" and "time". Properties are added in the same order. `count` and `time` are still turned into decimal text with `String.valueOf`, as the doc comment promises. I should check that an instance `addProperty(String, String)` really exists on `AnalyticsEvent`. I should also check that it still accepts a null value for `result` or `mode`, since those can arrive unchecked. `SettingsAnalyticsAdapter` already calls it this way, which is a good sign.

A test should call `logFinishCountObjects` with a count like 12 and confirm the tracked event is named "Finish_count_objects" and carries "number_of_objects" = "12" plus the three passed strings. It should confirm the same for `logSampleDetected` and its "time" property. It should also check that passing null for `objType` or for the handler still throws.